Projection building for SELECT queries is out of step with the rest of the query pipeline. It takes a generic node rather than the column-bearing query definition, and it resolves dotted column paths with the nested-object mode setting instead of the configured path separator. Columns should split into paths the same way everywhere.

Today ProjectionSpec.create accepts a PropertyNode and calls getColumns on it, casting each entry to Column. When a column is not a simple terminal, it builds a PathNode through PathNode.fromPaths and passes config.nestedObjectMode as the last argument. The callers elsewhere are moving to ColumnDefinition. QueryPlanBuilder clones its node as a ColumnDefinition, and AggregatePipelineBuilder now casts to ColumnDefinition in initFrom. Every other fromPaths call site is switching its final argument to config.pathSeparator. Left as it is, this method would split paths by a different rule than the aggregate builder and the connection's array-path lookup.

So I narrow the parameter to ColumnDefinition and pass config.pathSeparator. I am not keeping a PropertyNode overload with a cast, because the callers already hold a ColumnDefinition. I still need to check every caller of create and confirm that ConnectionConfig exposes pathSeparator. A test should pin down that a dotted column name with an alias produces the same PathNode hierarchy, and the same index and label, as the aggregate path does.